Screens ask for portfolio data using three different TradeClient calls: requestPortfolio, subscribePortfolio, or selectAccount in the account dialog. All of them should go through one portfolio request. That way every screen and the account picker fetch and refresh the portfolio the same way.

In this portfolio fragment, both the default-account setup and doRefresh call TradeClient.requestPortfolio with the fragment and the token taken from MarketData. Other screens do the same job through subscribePortfolio or selectAccount. The order list already goes through sendOrderList on most screens, though the account dialog still calls requestOrderList, so the client is probably settling on the send* naming, and sendPortfolio is the one portfolio entry point to keep. I'm not adding a wrapper that keeps the old names alive. Instead I'm switching every caller to sendPortfolio, which leaves a single path.

The arguments stay the same: the listener and the account token. The order of calls stays the same too, so the portfolio is still requested before the order list or trade list where both are sent. Some other callers change in the same pass, including requestOrderList, requestAdvanced, clearListener, and the DateFormatter display call.

I still need to check that sendPortfolio builds the same packet requestPortfolio did. I also need to check that replies still reach the listener passed in. A test should confirm that a refresh sends exactly one portfolio request for the current token.